After someone opens and closes the profile settings screen, the background profile sync no longer behaves cleanly. Values the sync downloads from the server seem to be treated as if the user had edited them locally, so they are marked as changes still waiting to be sent. The settings and the server should stay in step. Opening the screen shows the server's newer values, an edit is uploaded when the screen closes, and later background downloads count as already in sync rather than as pending local edits. Without this, data echoes back to the server or stays flagged as unsent.

ProfileSettingsFilter is a PreferenceFragment that keeps a `listener` registered on `defaultSharedPrefs` for preference changes. While the screen is open, that is what lets an edit, such as the surname EditTextPreference, count as a local change to upload when the screen closes. I can't find any matching unregister call anywhere in the fragment's lifecycle. Once the user backs out, the listener probably stays attached to the default SharedPreferences.

That explains the symptom. Later, the background sync started through SkitudeApplication writes the server's profile values into the same preferences. Because the old listener still hears every write, those downloaded values probably go through the same path as a user edit and clear ProfileHelper.SENT_PREF, or queue an upload. A stale listener also keeps a reference to a fragment that is gone. If its callback touches getActivity() or the preference views, it could fail after detach. I still want to check what the callback does in each of those cases.

One option is to make the sync code write the preferences without triggering listeners, for example by tagging or suppressing its writes. That spreads knowledge of the settings screen into the sync path and still leaves a dead fragment registered. The simpler fix follows the lifecycle. I will override onDestroy, call super, and then unregister `listener` from `defaultSharedPrefs`. I am choosing onDestroy rather than onPause because the upload happens as the screen closes through the back-press handling. Edits made right up to that point must still be recorded, and an onPause hook could fire too early around that flow. Registration probably happens at creation, so onDestroy is the matching teardown. I should confirm where the register call lives so the two mirror each other.

A few edge cases matter. The upload on close has to finish marking SENT_PREF before the listener goes away, and it must not be undone by it. Reopening the screen must register a fresh listener and not stack several. A download that arrives while the screen is still open will still go through the listener. That case is outside what I'm fixing here.

The test covers the whole round trip. It registers a user and seeds a server profile with name "Anna" and a current `modified` time, then opens the screen from action_profile_config. It waits until the name summary reads "Anna" and checks that the gender summary is the second entry of R.array.Gender. Next it sets the surname to "Puig" and presses back. It waits for SENT_PREF to become true and confirms that getExtrainfo returns "Puig". Finally it pushes "Berta" with a later timestamp, stores a "pass" value so the sync runs for this user, and starts the sync with code 1. It waits for the local name to become "Berta" and asserts that SENT_PREF is still true, which is the regression this fix targets.